FlightInquireCacheBean lives under the sender layer (ctrip.android.flight.sender.inland.bean), even though the calendar, lowest-price and logging code depend on it without needing sender internals. It should move into a plain bean package so that code stops depending on the sender package, and nothing else should change.

This file imports FlightInquireCacheBean from ctrip.android.flight.sender.inland.bean, alongside TimeZoneCacheBean, FlightCommonSender and IntFlightListBaseCacheBean. The class is being relocated to ctrip.android.flight.bean.inland. The old import will then stop resolving, so every importer has to switch to the new path. That includes the former neighbours in sender.inland.bean, which need an explicit import because they no longer share the package. I am only moving the class and not adding a re-export or alias under the old package, so the dependency on the sender layer really goes away.

In this file the only edit is the import line. The other sender imports stay as they are, because they are not part of this move. Sibling relocations, such as MulityFlightSegmentViewModel to model.common and FlightCityModel to model.city, happen elsewhere in the same sweep. No behaviour changes, so the main check is that the module compiles. A quick pass through the calendar and lowest-price flows would confirm that the bean's cached state still reads the same.